The post-detail adapter and the post-list adapters each call the shared layout and formatting helpers by different names, even though they do the same job. Wrapping a row so it can show the rank frame around the avatar, finding that frame again, and applying the poster's rank go by several names. The two time-formatting helpers have names that don't say which style of time they produce. Contributors can't easily tell that these rows share one behaviour. Every adapter should refer to the same helpers by one consistent set of names, and rows should look and behave exactly as they do now.

PostContentAdapter builds two kinds of rows, the post itself and its replies, and both work the same way. The inflated layout goes through LayoutUtil.wrapContent. The holder's rankLayout is looked up with LayoutUtil.findContentLayout, and the holder is tagged onto the wrapper so the recycled view carries it. At bind time the avatar is loaded and LayoutUtil.applyRank puts the rank decoration on it. The list adapters do the same thing under other names: createHolderView, findExtraIcon and bindAvatarBadge in PostListAdapter4, and wrapWithRankIcon, findRankIcon and showRank in the type-list adapter. So one concept, the frame drawn around a poster's avatar according to rank, has three vocabularies.

The LayoutUtil helpers are settling on one set of names: wrapWithAvatarFrame, findAvatarFrame and setAvatarFrame. Every caller has to move to them. In this adapter that means the wrap-and-find pair in both the post and the reply view creation, and the rank call in both binds. I'm keeping the call order and arguments exactly as they are. The wrap still happens before the tag is set, and rankLayout still comes from the wrapper, because the comments here depend on the tagged view being the one handed back for recycling. I'm not adding a shim that keeps the old names as aliases. That would leave both vocabularies alive, which is the confusion this work removes.

The time helpers get the same treatment. The post row formats post.replyTime with FormatUtil.formatTime, and the reply row formats reply.postTime, cast to double, with formatDate. The new names, formatPassTime for the post and formatReleaseTime for the reply, probably describe an elapsed-time style and a release-date style. I still need to check in FormatUtil that each new name yields the same output as the old one it replaces. The post row and the reply row should show the same style of time as before, and I don't want a quiet swap between them. PostListAdapter4 uses formatPassTime for the list's replyTime too, which matches what I'm doing for the post row.

The reply image click listener class is being renamed to ReplyImageClickListener3 in its own file. I don't know the reason for the numeric suffix. The constructor keeps the same shape (adapter, reply, index), so only the reference in the reply image loop changes. Each picture's listener still gets its own index i, so a tap previews from that picture. Other files also change, so I'll compile the whole module to catch any remaining references to the old LayoutUtil, FormatUtil or listener names.

A test should confirm that post and reply rows, new and recycled, still find their avatar frame and reflect the poster's rank, and that the tag is on the returned wrapper view. It should confirm that both time labels match the strings the old helpers produced for the same timestamps. It should also confirm that tapping the n-th reply picture opens the preview at index n.